Several dialog and editor classes have names that end in a bare "2": ProgressDialog2, TextInputDialog2 and TextEditFragment2. The names say nothing about what each class does or how it differs from the class without the suffix, so anyone reading the editor activities, toolbox screens, font list or weather tasks has to open the class to learn what is being shown. Please give these classes names that describe their purpose and update every place that uses them. Nothing should change for users: the same dialogs, messages and editors should appear exactly as they do now.

Right now ProgramSimpleActivity imports ProgressDialog2 and TextInputDialog2 from the dialog package and TextEditFragment2 from app.albeno. Each of its AsyncTasks (DisplayLoadTask, SaveWaitTask, UploadCheckTask, ReadDisplayTask, ApplyPartitionTask) keeps a ProgressDialog2 field. It builds the dialog with the activity as context, makes it non-cancelable, sets a message from a string resource and shows it. The field sceneData2 is typed as TextInputDialog2. When the effect type is 1, the editor lookup falls back to a new TextEditFragment2 and caches it in effectCache.

The problem is naming, not behaviour. A "2" suffix records that a second version exists, but it does not say what that version is for. ProgressDialog2 is only ever used as a blocking "please wait" style dialog: non-cancelable, one message, shown and dismissed around background work. WaitDialog says exactly that. TextInputDialog2 and TextEditFragment2 get NetworkPasswordDialog and SubtitleEditFragment, names that should match what those classes actually do. I still need to confirm that against their bodies before settling on them. The field name sceneData2 is also unclear, but I will leave it alone here to keep this a pure type rename.

I am choosing a plain rename over other routes. A subclass or alias named WaitDialog that extends ProgressDialog2 would keep both names alive and leave the confusion in place. Merging ProgressDialog2 into a platform ProgressDialog would change how it looks and behaves, and that is not what is wanted. A rename keeps the public surface the callers rely on, namely the constructor taking a Context, setCancelable, setMessage and show, plus whatever dismiss path the tasks use. The call sites only need their type names swapped. The messages passed in, msg_preparing, msg_please_wait, msg_loading, msg_importing and msg_saving, stay as they are.

The rename reaches well beyond this activity. WeatherTextEditActivity, ToolboxSearchActivity, ToolboxFragment, ProgramPreviewActivity, SettingsParameterSmartScanStep7Activity, FontListAdapter and TextEffectActivity all construct the progress dialog in the same pattern, so each needs its import, field type and constructor call updated. The class files themselves have to be renamed together with their constructors. Any other reference also needs a look: a layout or style that names the class, a keep rule, or a reflective lookup by class name. Any other users of TextInputDialog2 and TextEditFragment2 need the same search. If one reference is missed, the build fails at compile time, which is the easy case. A string-based reference would only fail at runtime.

Edge cases are few because nothing functional moves. The effectCache entry for type 1 must still be created lazily and reused on later lookups. The cast to ProgramEditorFragment must still hold, so SubtitleEditFragment has to keep extending the same base. ReadDisplayTask and SaveWaitTask check for a null dialog before creating one, and that guard stays. DisplayLoadTask dismisses any existing dialog before creating a new one, and that order stays too. The settings scan step passes an empty message, and that should keep working.

For testing, a clean compile across the project is the main guard, since every stale reference becomes a compile error. Beyond that, I want checks that each background task still shows a non-cancelable dialog with its expected message and dismisses it when the task ends. Choosing effect type 1 should still yield the same cached editor instance on a second lookup. The dialog held in sceneData2 should still open and behave as before.